The FMA login web view activity still relies on the generated binding class ActivityFmaLoginWebViewBinding under com.melbevan.fma.databinding. Its layout binding is now generated as app.vehicle.FmaWebViewBinding. The activity should use that binding so the module compiles and the login screen inflates as before.

FmaLoginWebViewActivity currently imports ActivityFmaLoginWebViewBinding, declares its lateinit binding field with that type, and in onCreate calls ActivityFmaLoginWebViewBinding.inflate(layoutInflater) before setContentView(binding.root). The binding is now generated as FmaWebViewBinding in the app.vehicle package, so the old import no longer matches what the build produces. A related change moves another generated binding's inflate from ResourceIds4 to LayoutIds, so this looks like part of a wider rename of generated resources. I'm switching the import, the field type and the inflate call to FmaWebViewBinding and leaving the structure alone. I don't want wrappers or type aliases for the old name, because that hides the rename.

Everything that reads views through binding needs a check. If the new class exposes different field names, those call sites have to change too. Other users of the old binding class in the project probably need the same update. A test should launch the activity and confirm binding.root is set as the content view and the web view still loads the login redirect.